The KML parser rejects field access on anything but a plain name. Specifications such as an invariant comparing `pts[k].x`, or a field of a function result, cannot be written: once a postfix index has been read, a following `.x` is not taken as a field. Such expressions should parse with the field's declared type, and an unknown field name should be reported as a type error.

Enum literals such as `c10` also come back as a special literal node, unlike other names. They should resolve like any identifier, to a constant of the enum type, and should not appear among the component's variables.

Today `postfix()` reads a primary and then loops only while it can accept `[`. Each pass builds a `KmlArrayExpression` whose type is the array's reftype. A dot after an index or a call is never part of the postfix chain. Field access exists only through `name()`, which handles `ident.` for component variables. So `pts[k].x` stops after `pts[k]`. The fix is to widen the loop so it also continues on `.` when the next token is an identifier. The identifier check matters: a bare dot followed by something else must not be consumed. On the dot branch I skip the dot, take the field token, and look up its type in the `StructuredType` fields of the base type. The result is a `NavigateExpression(e, field)`. When the base type is known but has no such field, I report `unknown field` as a TYPE error on the field token. When the base type is itself unknown, I report nothing, because an error has probably already been logged upstream. I could have extended `KmlArrayExpression` or reused a name-based field node instead, but a separate node keeps "field of a non-name" distinct and needs no variable behind the left part.

For enum literals, `name()` currently builds a `KmlLitteralValue` typed by a map from literal to enum type. I am changing `literals` to hold a constant `Variable` per literal, created in `addType`. `name()` then falls back to it when `lookup` fails, so literals flow through the normal identifier path and come out as a `KmlIdentifier` whose var `isConstant()`. A local or field of the same name still wins, because `lookup` runs first. These constants are kept in the parser's own map and never added to the component, so `getVariables()` should not contain them.

Other code has to follow the new node. `NavigateExpression` needs a constructor, `getLeftPart`, `toString` producing `left.field`, and `acceptEval`. The variable-usage visitor must walk its left part with the same modified flag, so that `a[i].x := …` counts as modifying `a`. Evaluators and printers that implement `ExpressionEvaluatorVisitor` probably need a `visit(NavigateExpression)` too; that still needs a look. Callers that tested for `KmlLitteralValue` need updating.

For tests, parsing an invariant with `pts[k].x` should give a `NavigateExpression` of Integer type with no logged errors. Printing that component and reading it back should give an equal result. The Vending initialization should check that the literal resolves to a constant of type Coin and that `c10` is not a component variable.